Chinese text on screen is converted between simplified and traditional script in several different ways. The book cover title, shelf labels, web page titles, messages, chapter names and font notices should all follow one conversion that matches the app's display language.

In the book shelf image view, the cover text passes through LanguageUtils.convertText before BookCoverManager draws it into the computed rect. Other screens call LanguageUtils.convert, LanguageUtils.n or LanguageUtils.localize for the same purpose. That scatters one concern across several entry points that may behave differently. I want a single converter that returns traditional script when LanguageUtils.needConvert() says so and otherwise returns the text unchanged. The plan is a Conver singleton with lazily created ICU "Hans-Hant" and "Hant-Hans" transliterators. I am not adding yet another LanguageUtils variant. Conver still relies on LanguageUtils for the needConvert decision.

Here the only changes are to draw with Conver.getInstance().convert(text), to import Conver, and to drop the LanguageUtils import, which is no longer used. The rect adjustments stay the same. Null and empty text pass through untouched. A test should check that cover text comes out traditional when the app shows traditional Chinese and is unchanged otherwise. The other callers get the same replacement.